The BLE GATT callback still goes through indirections that make it harder to read. It reaches app services through an `AppServices`-typed `App.services` field. It builds its RSSI log line through `EnumSetKt.buildLabel`. Related cleanup elsewhere is moving to the companion object and to plain string concatenation. This callback should match that cleanup while keeping its logging output and connection-state handling unchanged.

Right now, on the connected (2) and disconnected (0) transitions, `onConnectionStateChange` takes a local `services` from `App.services` as `AppServices`. The RSSI success path logs through `EnumSetKt.buildLabel("onReadRemoteRssi [ ", rssi, " db ]")`. Both are indirections. The broader effort is retiring the `EnumSetKt` helpers in favour of inline concatenation; in the chart fragment, for example, `concatFour` and `concatFive` give way to plain `+` and `durationForDays` to `Duration.standardDays`. In step with that, app-level access goes through `App.Companion`. I keep the local name `services` and retype it as `App.Companion`, so the code that follows in each branch stays as it is.

The RSSI message should stay exactly "onReadRemoteRssi [ <rssi> db ]". That assumes `buildLabel` simply concatenated its three parts, which I still need to check. The error path through `ViewVisibilityUtils.buildMessageWithInt` stays as it is. The synchronized write-queue drop and the auth-failure checks on the disconnect path are not touched. Other callers of `App.services` and `EnumSetKt` need a look before either can be removed. A test should confirm that the RSSI log text and the connect and disconnect behaviour are unchanged.